The test comments across the offline and player tests are tagged with internal job labels such as "players-7", "offline-5" and "Job players-7". These labels mean nothing to anyone reading the code without the planning notes they come from, and they date quickly. The comments should describe only the behaviour each test pins down, so they stay readable on their own. Where a comment points to another test, it should say what that test covers in plain words rather than by a job code.

The class comment of ScormOfflineTest opens with "Job players-7" and later names "offline-5's SCORM path". Two comments inside the tests start with "players-7's rule" and "players-7:". The sentences around these labels already say what is checked: the downloaded SCORM lecture opens offline, results are kept and warned of, and the sync sends them to the engine. Results whose submission fails while online are also kept. So the labels add nothing but a reference a reader cannot follow.

I am only editing comments. Each label goes, and the sentence stays as it is. Where a sentence began with a label, I capitalise what follows, so "players-7: results whose…" becomes "Results whose…". The reference to offline-5's SCORM path simply drops out. The phrase "with the engine's player and configuration beside it" already says what that path meant. No code, assertion or test name changes, so behaviour stays the same, and the test should pass exactly as before.

The same cleanup belongs in the sibling tests so the labels do not linger elsewhere. OfflineDownloadTest uses "offline-4", "-6", "offline-2's rule" and "Issue 33 and part offline". OfflineSyncTest uses "offline-3" and "offline-2". PlayerTest uses "players-4", "players-5" and "coursecard-2". In PlayerTest the pointer "(players-7: ScormOfflineTest)" needs care: I rewrite it as "(a SCORM lecture: ScormOfflineTest)" so the pointer survives. Other files probably carry such labels too and still need a look.